The game facts screen shows wrong numbers for the notable batter and notable pitcher. The result codes are being read with the wrong meanings. For the batter, a walk is reported as an out and a run scored is reported as a walk. For the pitcher, walks show up as strikeouts, hits as home runs, runs as walks and strikeouts as home runs. The stat lines should show the standard batter line (at-bats, hits, runs, home runs, walks) and pitcher line (innings, hits, runs, walks, strikeouts), each value read from the right result code. Anyone reading the box score is being misled today.

The batter tally walks every inning's results for the notable batter. Results other than 1 and 6 count as at-bats. Results other than 0, 1, 6 and 8 count as hits, and result 5 also counts as a home run. Result 1 goes into notableBatterOut and result 6 into notableBatterWalks. The pitcher tally walks innings in ascending order until the second result 7 (a pitcher change). It puts 1 into pitCountStrikeout, 2 to 5 into pitCountHome, 6 into pitCountWalk and 8 into pitCountHR. Both sets are then passed positionally into the notable_batter_stats and notable_pitcher_stats format strings.

These labels contradict the arithmetic around them. An out would be an at-bat, yet result 1 is excluded from at-bats, which fits a walk. Result 6 is also excluded from at-bats and is not a hit, which fits a run scored better than a second kind of walk. On the pitcher side, result 8 is called a home run, while the batter code treats 5 as the home run and 8 as an at-bat that is not a hit, which is a strikeout. Grouping 2 to 5 as "home" only makes sense as hits: single through home run. So the codes are mislabelled, not miscounted. The fix is to rename the tallies and their meanings so that 1 is a walk, 2 to 5 are hits, 5 is also a home run, 6 is a run and 8 is a strikeout. The counting conditions stay as they are.

Renaming alone is not enough, because the values go positionally into format strings. The argument order has to match what the stat lines show. For the batter I pass at-bats, hits, runs, home runs, walks. For the pitcher I pass innings, hits, runs, walks, strikeouts. I also rename the parameters of showNotableBatter and showNotablePitcher so the names at the call sites line up with what they hold. The two string resources probably already read in that order, but I still need to check their placeholders and labels against this order. If they were written around the old names, they need updating in the same pass.

I could add named constants for the result codes instead of keeping the literals. That would help, but the codes are probably shared with whatever produces hit results elsewhere. Introducing them here alone would split the vocabulary. Keeping this to local names and comments keeps the change contained. I will update the comments to match: the note that 1 and 6 are not at-bats, and the worked example. Results 2, 5, 1, 6, 8 should now read as 3 at-bats, 2 hits, 1 home run, 1 walk and 1 run.

Some things stay unchanged on purpose. Result 0 is ignored by the pitcher `when` and excluded from batter hits. Result 0 still counts as a batter at-bat, since only 1 and 6 are excluded. The pitcher-change logic on 7, the break at the second pitcher, pitCountIp, and the rule that nothing is shown when there is no notable pitcher all stay as they are. Showing the batter line still depends on notableBatter being non-null.

A test should feed the example sequence for one batter and check the formatted arguments: at-bats 3, hits 2, runs 1, home runs 1, walks 1, in that order. For the pitcher, it should feed one each of 1, 2, 5, 6 and 8 before a second 7. The expected values are hits 2, runs 1, walks 1 and strikeouts 1. Results after the second 7 should be left out.